Small cleanup of the area-chat receiver message in AreaChat. Right now the formatted text is stored in a capitalised local named `Message` that is used once, and the distance goes through a redundant `String.valueOf` wrapper. Tidy this for readability. What players see must not change.

Today, for each listener in range, AreaChat builds the receiver line from the config format "Chat.AreaChat.Format.Receiver". It translates the '&' colour codes, then fills in [distance], [player] and [message]. The result goes into a local called `Message` and is sent on the next line. Two things are noise. The variable name starts with a capital, like a type, and lives for one statement. The distance is written as `String.valueOf(Math.round(distance) + "m")`, but that sum is already a String, so the wrapper does nothing. I'll pass the expression straight to `listenners.sendMessage` and drop the wrapper.

Output must stay identical, and it does. Math.round on a double still gives a whole number with "m" appended, so 12.6 still shows as "13m", as the comment says. The order of the replacements stays the same, so a player name or message containing "[message]" behaves as before. The same kind of tidying is being done in the other command classes. A test should check that the receiver string for a known distance, name and message is unchanged.